The error-reporting helper in the `dranera` package has an unclear name, `MainThreadDraneRa`, which says nothing about its job of catching and reporting errors. It should be renamed to something that describes this. Every caller across the app, including this function-config manager, must keep compiling and keep reporting with the same error types.

Here, when reading the remote function config or the cached file fails, the catch block calls `MainThreadDraneRa.reportWithType(e, false, errorType = "core_config_error")`. The helper is being renamed to `MainThreadErrorCatcher` in the same `dranera` package. That breaks this file's import and call unless both are updated. This is purely a rename. The arguments (the exception, `false`, and the `core_config_error` type) stay identical, so reporting behaviour does not change. The surrounding flow of comparing the old and new JSON strings also stays untouched.

I considered keeping a typealias or a deprecated shim under the old name, but it is cleaner to update every call site directly. That includes Kotlin named-argument callers and Java callers of both `reportWithType` and `reportException`. Other callers across the app need the same edit, and I still need to grep for any remaining references, including reflection or proguard rules. The build compiling is the main check. A test could also assert that a failing read still reports with type `core_config_error`.